TestFragment does not build. It imports `di.InstanceProvider`, calls `.inject(this)` on the education component, and calls a nonexistent `t(...)` on the support action bar when setting the title. TestWrapperFragment has the same three problems. Both quiz screens need to compile again with their presenter provider still injected from the education component in onAttach, and with the action bar title still set to the "select answer" string.

Right now TestFragment pulls its presenter provider type from `di.InstanceProvider` and injects itself with `createEducationComponent().inject(this)`. The comment in onAttach says this has to happen early, because the presenter binder reads `presenterProvider`. In onCreateView it calls `supportActionBar?.t(...)`, which is not an ActionBar method. The new SubscriptionFragment shows the current convention: the provider is `javax.inject.Provider`, and components expose named methods such as `injectSubscriptionFragment`. I'll point the import at `javax.inject.Provider`, aliased as `InstanceProvider`, so the field declarations stay untouched. I'll call `injectTestFragment(this)`, and TestWrapperFragment gets the same treatment with `injectTestWrapperFragment`. The education component probably needs those two methods declared, and I still need to confirm that. The title call becomes `setTitle`. The injection stays in onAttach, because moving it later would hit the uninitialized lateinit that the comment warns about.

I'm also making `actionButton` and `actionClickListener` non-private. The listener keeps its lazy init, so the same instance is reused. That visibility is probably needed by code outside the class, which still needs checking. These stay narrow fixes rather than a broader rework. Tests should confirm that TestFragment and TestWrapperFragment build and attach without a lateinit error, that the title shows the select_answer string, and that clicking the action button calls `highlightCorrectAnswers` on the presenter.